Several string checks, including the appeal-eligibility check in AppealCheckCallback, go through `j.z.t_2`, a helper whose name and methods (`T0`, `u1`) say nothing about what they do. These checks should use the well-known utility library the app already depends on, with the same behaviour, so readers can follow them.

In `onSuccess`, AppealCheckCallback casts the payload to a String. It then calls `t_2.T0("true", result)`, and when that holds it starts AppealActivity, passing on `extra_name_id` from the current intent. Elsewhere `T0` is used as string equality, for example on response codes and the two password fields. `u1` is used as a blank check, guarding toasts, titles and optional request params. I will switch to the library's null-safe `equals` here. A null result then simply fails the check instead of throwing, and the cast of null is harmless. The ClassCastException for non-String payloads stays, as the comment says. "TRUE" or " true " still do not match, because the comparison stays exact. I should confirm that `T0` really was null-safe and exact, not case-insensitive or trimming.

The same swap applies to every `t_2` call site and to Javadoc that names `t_2`. For `u1` I will use `isTrimEmpty`, which treats whitespace-only strings as empty. I need to check that `u1` trimmed too, or `IntEditText` and `PriceTextWatcher` will behave differently. Once nothing references `t_2`, it is probably removable, but that still needs a look. A test should pin down three things. Result "true" launches AppealActivity with the same `extra_name_id`. "false" does not launch it. Null does not launch it and does not crash.